The app bar's slot-building code calls its modifier helpers through single-letter classes and methods, such as `a.c`, `a.k`, `a.i` and `a.a` under the compose layout, foundation-layout and graphics packages. A reader cannot tell which call tags a slot with its layout id, which adds padding, and which applies the title's alpha graphics layer without opening each helper. I want these call sites to read by what they do: layout id, padding, graphics layer. The app bar's behaviour must stay exactly the same. This matters because the slot wiring here is delicate, and opaque names make mistakes easy to miss in review.

The app bar builds three slots: navigationIcon, title and actionIcons. Each is a box node whose modifier is tagged with a string layout id, so the measure policy can find it. The navigation icon gets start padding of `smallPadding`. The action icons get end padding of the same value. The title gets horizontal padding and then a graphics layer driven by a remembered `GraphicsLayerLambda` over `scrollBehavior`. All of this goes through helpers whose names say nothing. `androidx.compose.ui.layout.a.c` attaches the layout id. `androidx.compose.foundation.layout.a.k` and `.i` apply padding with different argument shapes. `androidx.compose.ui.graphics.a.a` applies the layer. The code works, but the meaning only shows up in the comments and the string arguments.

I'll point these calls at descriptively named entry points. `LayoutModifiers.layoutId` replaces `a.c`. `PaddingModifiers.padding` replaces both `a.k` and `a.i`. `GraphicsLayerModifiers.graphicsLayer` replaces the graphics `a.a`. I'm changing names only. Every argument stays as it is, including the trailing integers 14, 2 and 11, which are probably default masks saying which padding sides use their defaults. The order of modifier composition stays the same too. I'd rather not rewrite these into higher-level Kotlin-style modifier chains, even though the structure suggests that. Doing so would touch the masks and the composition order, and this code is sensitive to group and key ordering.

One point needs care. `a.k` and `a.i` both become `padding`, so the two forms now rely on overloading. The four-argument and six-argument signatures must stay distinct so that each call site resolves to the same behaviour it had before. Renamed helper classes are used in other places too: `layoutId` and `onGloballyPositioned` in the content lambdas, `drawBehind` in the content lambdas and `paint` in `PainterKt`, and the size helpers in `PainterKt` and the layout lambdas. Those have to move together, or the build breaks wherever an old name is still referenced. I still need to search the project for any remaining uses of the old single-letter forms.

A test should pin down that nothing observable changes. Each of the three slots should still carry its exact layout id string, so the measure policy places it. The navigation icon should have padding only at the start, and the action icons only at the end. The title's alpha should still follow the scroll behaviour through its graphics layer. A layout or screenshot test of the top app bar, run before and after with scrolling applied, would cover all of this.